The spec fragments for lenses, cameras, flashes and extenders each keep their "similar item" spinner in a field whose name misspells "comparison" as "comparision". The typo is repeated across all four fragments. That makes the code harder to search, and it tends to spread into new code by copy and paste. Fix the spelling consistently in every fragment without changing any behaviour.

In LensSpecificationFragment the spinner lives in a private field, lensComparision. It is bound to R.id.similar_lens_spinner and given an ArrayAdapter over similarLensesSequence. Inside its own OnItemSelectedListener it is read back with getSelectedItem(), and the chosen label is matched against none and other. Then setSelection(selected) fires that listener to apply the initial state. Camera, flash and extender fragments have the same layout, each with cameraComparision, flashComparision or extenderComparision. So the correction should land in all four at once. Fixing only one would leave the set inconsistent.

This is a pure rename of private fields. The resource IDs, adapters, listener logic and the setSelection call stay exactly as they are, and no layout or resource names carry the typo. Because the fields are private, nothing outside each class can refer to them. The compiler will catch any reference I miss, and the one easy place to miss is the use inside the anonymous listener. I'll also search the project for any remaining "Comparision" in comments or strings. No new test is really needed. A successful build, plus checking that choosing "None" still removes the compared table and choosing an item still adds it, confirms the behaviour is unchanged.